ClassEvaluator's type-name lookup gets ProGuard's "boolean" and array names such as "int[][]" wrong. It turns them into bogus object descriptors like "Lboolean;". Any member whose signature uses a boolean or an array then resolves to the wrong ASM type. These names need to map to their real descriptors so those signatures match.

Right now fromName switches on the ProGuard type name. It has cases for void, byte, char and the other primitives, but "boolean" has no case. Anything that misses a case falls to the default branch, which treats the name as a dotted class name. So "boolean" becomes "Lboolean;" and "int[]" becomes "Lint[];". I add a case for boolean next to the other primitives. I also handle arrays in the default branch before the class-name fallback: when a name ends in "[]", I strip one pair, recurse on the rest, and put "[" before the element's descriptor. Recursing covers nested arrays and arrays of both primitives and classes, with no separate per-dimension parsing.

A test should pin down several mappings. "boolean" gives Z, "int[][]" gives [[I, "java.lang.String[]" gives [Ljava/lang/String;, and plain class names still give L...;. Alongside this, NameMapper and ClassName change in the same effort, so the remapping path should probably get a quick check too.